Two test classes each carry their own way of waiting until an image view shows a picture fetched from the server rather than a bundled resource. The playing-screen test keeps a private helper, and the chat test writes the same check inline. Both should use one shared wait, so the meaning of "a fetched picture" is defined once and any new test can reuse it.

PlayingScreenTest has a private showsAFetchedPicture(View) that calls Run.until and waits for the ImageView to have a drawable and for icon(view) to return -1. ChatTest does the same job inline. It casts to ImageView and waits on shadowOf(drawable).getCreatedFromResId() == -1. These are two spellings of one condition: a drawable is present and it did not come from an app resource. That copying is how they drift apart. I want the condition to live in Run, next to until, as a public static helper. Run already holds the shared waiting, clicking and "shown" logic, so it belongs there more than in a base class or a new utility.

The helper casts to ImageView and uses the Robolectric shadow check. Run therefore needs the ImageView import, and probably a shadowOf static import, which I should check. ChatTest then drops its local ImageView variable and its ImageView import. PlayingScreenTest calls Run.showsAFetchedPicture at its three sites. Whether icon() is still used elsewhere in PlayingScreenTest needs a look. The tests themselves must keep failing on timeout if only a placeholder resource is ever shown.